When an invocation picker dialog is already open while a value gets named as a local through another invocation, the open dialog's argument combo box does not offer that new local. Dialogs left open should pick up newly available arguments too, so they stay usable without reopening.

Today the test invokes "twice" on the local variable t, closes the result as "local", and then opens a fresh picker to check that the argument shows up there. That only covers dialogs created after the value exists. A dialog already on screen probably built its PasteComboBox items once, when it was opened, so it never learns about "local". The other classes that now call actionPanel.runTasks() instead of onRefresh() suggest that refresh work is being routed through a shared task mechanism, which looks like the way open dialogs get updated. That part of the wiring still needs a look.

I want the test to open a picker through session.invokeWith first, select "twice", and leave it open while the local is created. It should then wait, reading on the EDT, until the first PasteComboBox in that dialog contains "local". Afterwards the test disposes the dialog on the EDT so the existing "again" check runs as before. Waiting is needed because the update likely arrives asynchronously.